The SMS login and the no-SMS-code registration in LoginV3Activity still call the user API over plain http. Phone numbers, device info and login data for these two flows should go over https, the same way the API expects elsewhere. Nothing else about login or registration behaviour should change.

In LoginV3Activity there are two request paths to the user service. The SMS login path builds its HttpRequest from a hard-coded loginBySmsV4 address. The relogin/registration path builds registerUrl with StringHelper.concatPair from a base user address plus "/registerV4NoSmsCode". Both literals start with the http scheme, so these calls travel in the clear. That includes deviceInfo and the output of AmountEncryptor.encrypt on the phone number. The fix is to switch the scheme on both literals to https and leave the paths, callbacks and payload building alone.

I could pull the base address into a shared constant. But other files are not part of this change, and whether a shared base already exists still needs a look. So I'm keeping this to the two literals. Other places in the project that may still hardcode http should probably be checked separately.

A test or manual check should confirm two things. The loginBySmsV4 and registerV4NoSmsCode requests go out with an https URL. Both requests still reach LoginV3AltCallback and LoginV3ReloginCallback as before.